Several composable screens emit their layout nodes (boxes, columns, rows) through a block that first touches an unclearly named handle, `t0.g_2.h`, before building the node. Nobody reading these screens can tell what that handle is or why it is referenced. The same pattern repeats across many files. The layout-node setup should instead refer to Compose's UI node companion by its recognisable name, consistently everywhere, with rendering behaviour unchanged. This matters because these blocks are copied between screens, and an opaque reference makes them hard to review and maintain.

In each node-emitting block the code reads the composite key hash from `composer.P`, fetches the current locals with `composer.o()`, materialises the modifier with `U.a_2.d`, and then calls `getClass()` on `t0.g_2.h` and discards the result. Only after that does it take `t0.f_2.b` as the node constructor and check that `composer.a` is an `I.e` (an `I.Applier` in the track list) before emitting anything. The `getClass()` call does no work on its own. It only forces the referenced object to be loaded and non-null, and that reference is the companion of the Compose UI node type. The name `t0.g_2.h` says none of that, which is the whole problem.

I am replacing the receiver with `androidx.compose.ui.node.ComposeUiNode.Companion` and keeping the `getClass()` call. Deleting the statement is tempting because its value is unused. But keeping it leaves the evaluation order and any initialisation side effect exactly as they are, and it makes the switch a pure renaming. I am not touching `t0.f_2.b`, the `t0.f_2` setters, `U.a_2.d`, or the applier check followed by `I.d_2.J()`. Those stay as they are, so the path that throws when the applier is wrong behaves the same.

The same block appears in many other screens: series timeline, search items, list and grid items, media rows, home sections, section headers, player settings and the track list. Each needs the identical swap so the pattern stays uniform. Some of those files also still call the helper `h3.Intrinsics`. They should move to `kotlin.jvm.internal.Intrinsics`, with `a` becoming `areEqual`, and the import updated to match. I still need to confirm that the fully qualified companion resolves on this module's classpath. I also need to confirm that `t0.g_2.h` really is that same companion, so that no caller depends on a different object.

For testing, the project has to compile. Each affected screen should still emit its box, column or row when `composer.a` is an `I.e`. The key-hash branch must still compare `composer.Q()` against the key and call `C.j_2.p` only on a mismatch or when `composer.O` is set. The track-list header must still pick "Audio" for the `audio` kind and "Subtitles" otherwise.